The PririZa hero image composable, like the other card image components around it, is written against short, unclear names: `m_2` for the composer, `e_2` for the modifier, `s2_2` for the restart scope, and one-letter calls such as `j`, `W`, `G`, `k`, `M`, `m`, `X` and `P`. This makes the recomposition and skipping logic very hard to read, review or change. The code should use the standard Jetpack Compose runtime and UI types and method names so it reads like ordinary Compose code. Behaviour must stay exactly the same.

PririZaImage opens a restart group with `composer.j(-835440875)`. It then builds a dirty mask for its three inputs. `imageData` is compared with `G`, `contentDescription` with `W`, and `imageLoader` with `W` or `G` depending on bit 64 of `i`. When `(i2 & 147) == 146` and `k()` is true, it calls `M()` to skip. Otherwise it calls `TemplatedImage` with a fill-width modifier built from `e_2.a_5` and a content scale from `j2.h_2.a.a()`. Finally it closes with `m()` and registers a restart lambda through `s2_2.a`. `getAspect16x9` wraps its body in `X(171169113)` and `P()`. None of these names say what they mean, so anyone reading the skip condition has to guess what each call does.

The fix is to name things by what they are. `m_2` becomes `Composer` and `e_2` becomes `Modifier`, with `e_2.a_5` as `Modifier.Companion`. `s2_2` becomes `ScopeUpdateScope` and the content-scale holder becomes `ContentScale`. The method calls map one to one:
- `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `W` becomes `changed` and `G` becomes `changedInstance`.
- `k` becomes `getSkipping` and `M` becomes `skipToGroupEnd`.
- `a` on the scope becomes `updateScope`.
- `X` and `P` on the composer become `startReplaceGroup` and `endReplaceGroup`.

I want a pure renaming, with no change to the dirty-bit arithmetic, the group keys or the trace strings. Rewriting the tracking into a more idiomatic shape would mix two kinds of change and make any regression harder to spot.

One trap is that `p_2.P()` and `composer.P()` share a letter but are different things. `p_2.P()` is the static trace-end call paired with `p_2.H()` and `p_2.Q(...)`, and I leave it untouched. Only the composer's `P()` in `getAspect16x9` becomes `endReplaceGroup`. I keep the `W`/`G` split per parameter exactly as it is, because swapping `changed` and `changedInstance` would quietly change skipping. The existing comment about bit 64 still talks about "G instead of W". It probably deserves a later touch-up so it names `changedInstance` and `changed`, but that is not needed for correctness. Other names remain for now, including `q2.e_2.c`, `f_2.f`, `g2_2.a`, `k0_2` and the `z0.m_2` import. I am not renaming everything at once.

The signatures change too. `PririZaImage`, `PririZaImageWithFlags` and `getAspect16x9` now take `Composer`, and the restart lambda casts its argument to `Composer`. That only compiles if the callees and callers move together. `TemplatedImage` has to accept `Modifier`, `ContentScale`, `Painter` and `Composer`. `PririZa`, which probably calls `PririZaImage`, and the sibling `ObveFenImageSquare` need the same treatment. Any other caller in the project still needs a look, so I will rebuild the whole module rather than trust this file alone.

A test should confirm that nothing observable moved. It should render `PririZaImage` with stable inputs and check that recomposition skips when all three slots read unchanged. It should also check that a changed `contentDescription` or `imageData` still reaches `TemplatedImage`. Behaviour under both settings of bit 64 needs covering, because that bit decides whether `imageLoader` is compared by `changed` or `changedInstance`. Finally, `getAspect16x9` should still return the dark or light placeholder according to the theme.